The phone-number field is read through inconsistent accessors: the bind screen's send-code listener calls `getValue()`, while other screens use `getPhoneNumber()` or `getTextString()`. The bind "send code" step should read the typed number the same way as the rest of the app, so that it keeps working and does not drift from its siblings.

Today `BindSendCodeListener.onClick` reads `activity.phoneInput.getValue()` twice. It uses it once for the empty check that toasts "请输入您的手机号", and once as the phone argument to `RequestFactory.buildSecretKeyRequest`. Neighbouring code reads the same kind of field through `getPhoneNumber()` or `getTextString()`. The project is moving on-screen text inputs to a shared control, `JKEditText`, whose single accessor `getInputText()` returns `getText().toString()`. I will switch both call sites here to that accessor. I won't keep a per-widget method, because that would leave this listener as the odd one out.

Nothing else about the behaviour changes. An empty field still toasts, and a non-empty one still sets "正在获取...", flips `sendCodeSwitcher` to child 1 and fires the secret-key request. `phoneInput` probably has to be declared as the new control in the activity and its layout, which still needs a look. The same swap is also needed in `BindVerifyCallback` and `BindRegisterListener`. A test should check that an empty field sends no request and that the typed text is what reaches the request.